After a successful registration the app tries to log in automatically. If that auto-login fails, the user lands back on the login screen with nothing filled in and has to retype the account and password they just chose. Separately, when the pre-registration check fails, the error toast appears but the progress indicator keeps spinning. The login screen should receive the new credentials, and the spinner should stop on that failure.

In RegisterActivity, when the registration request (workType 1) returns regBean.getRet() == 0, the code goes straight into login(). Nothing is handed back to the activity that launched registration, so if login() fails, the caller knows nothing about the new account. I want to call setResult before login(), with result code 11 and an Intent carrying "account" and "pwd" read from etAccount and etPwd. The result is then in place however the login attempt ends. The login activity probably needs to handle code 11 in onActivityResult and prefill its fields. That handling still needs checking, and it only works if registration was started with startActivityForResult.

In the other path, when the check before dao.reg gives dao.ret != 0, only a toast is shown and the progress indicator stays up. I add showProgress(false) there. A test should confirm that failed auto-login returns both extras under code 11, and that a rejected check hides the spinner.